Signed eSocial and EFD-Reinf events come out with the SignatureValue and X509Certificate contents broken into base64 lines. The line breaks carry CR characters, which show up as "&#13;" in the serialized XML. We want those two values written as one continuous base64 string, with no change to the signature's validity, so that the signed events look clean and can be sent in the Reinf lots without trouble.

Right now the assina method builds the SignedInfo with RSA-SHA256, a SHA-256 digest and its transforms. It puts the X509 certificate in the KeyInfo and signs into the parent element through a DOMSignContext, and it does nothing after that. The XML-DSig implementation wraps the base64 of SignatureValue and X509Certificate into lines with CRs, and those CRs are escaped as "&#13;" when the document is serialized. I don't want to change the signing setup itself. Steering line wrapping through a JDK system property would depend on the runtime and would affect the whole process. It is simpler to clean the text after sign() returns. Neither value is part of the signed content, because the Reference covers the event element and SignatureValue is computed over SignedInfo. So stripping the whitespace leaves the signature valid.

After signing, I look up both element names in XMLSignature.XMLNS under the parent element with getElementsByTagNameNS. For each one I replace its text with the same text with all whitespace removed. This probably also touches any older Signature still left inside the parent. The Reinf controller removes the old signatures that sit directly under the root before it signs, and it is worth confirming that eSocial callers do the same. A test should sign a document, check that neither element contains CR, LF or spaces, and then check that the signature still validates with a DOMValidateContext.